Two comments in the Silverlight entity tick procedure misdescribe what the code does. The look-direction sweep is called a set of hit "spheres", though the regions it checks are boxes. The regeneration note says health can go over the maximum by one point, which cannot happen. Readers tuning this boss need comments that match the behaviour, so both should be corrected.

The reach sweep loops 15 times. Each step builds a centre point `_center2` along `m_20154_()`, scaled by the `reach` value in persistent data. The entities hit around each centre come from a box-shaped region, so "hit spheres" is wrong, and someone adjusting the range could reason about a radius that does not exist. The fix is to call them boxes. I keep the rest of that comment, since the shape is the only mistake in it.

The regeneration block runs once `healcooldown` reaches 10. It only runs while `m_21223_()` is below `m_21233_()`, and then adds 1. The comment warns that this can overshoot the maximum by one point. It cannot, because setting health is clamped to the maximum. Health sitting at max minus a fraction ends at exactly max, not above it. I considered adding an explicit min() in code instead, but the clamp already makes that redundant, so only the comment changes. Runtime behaviour stays the same. A check would pin health slightly below max, tick past the cooldown, and assert health equals max.